The notification scheduler's read methods open database cursors and never release them. Repeated reads of notifications, whether by id or as pending lists, leak cursors, which can produce Android warnings or exhaust resources over time. Each read should release its cursor after use while returning the same records.

In NotificationScheduler, the two list readers (the one filling records and getPending(entityType)) walk the cursor with moveToNext, build a Notification2 per row, and return without closing it. The by-id reader calls store.getNotificationById, does moveToFirst itself, builds one Notification2 and returns it straight away. That leaves the cursor open there too. The fix is the same close-after-use pattern I'm applying across the other data-access classes, such as EventRepository, ScheduleRepository, TimetableRepository and EventDao.

Notification2 reads its values from the cursor in its constructor. So I can close once the list loop ends. In the by-id case, I hold the object in a local, close, then return it. I'm using a plain close() rather than try/finally to match how these readers look elsewhere. One limit is that an exception during construction would still leak. The getPending filter by entityType is unchanged. A test should check that each method closes its cursor and that the returned records and field values stay the same.